The payment settings screen test never checks that a chosen default payment method survives leaving and reopening the screen. It only checks the live state. We want coverage showing that a freshly opened screen lists the same methods, with the card ending 4242 still marked default, so persistence regressions get caught.

The test drives `PaymentSettingsActivity` by toggling the always-prompt switch and asserting `storage.isAlwaysPromptForPaymentMethod()`. Then it opens the row menu and works with the `ListBottomSheet` fragment. Everything it asserts about the list is on the same activity instance, so if the default selection lived only in view state and was never read back from storage, the test would still pass. I want to build a second instance with Robolectric, using a new `Intent` for the same class and calling `setup()`, then inspect its `paymentMethodList`.

The list probably fills asynchronously, so I'll wait with `SettingsTestSupport.await` until the child count reaches 2 instead of reading it right away. Then I'll find the row showing "4242" with `rowShowing` and assert that its `paymentMethodItemDefaultMethod` compound button is checked. I'll put this check before the menu interaction, because that interaction probably changes the list. The original `screen` stays in use afterwards, so I won't touch it. This is a test-only change.